ChildrenService declares its calls with a return type named e_2, whose meaning is unclear, and method names such as fetchChild that do not say what they fetch. Callers cannot tell what comes back. The interface should return a plain RxJava Observable and name each call after its data.

Right now every ChildrenService fetch method returns rx.e_2, and the names do not match the work. In ChildrenDataService, fetchChild(int page) actually calls mApiService.getMessageList and maps the rows to a List<NoticeModel>. fetchChildrenPage logs schoolid and childrenid and probably loads a page of student work. I want the interface to use rx.Observable, so it matches the standard RxJava 1 API. The implementation is being moved to the same API at the same time (Observable.create, subscribe, map, doOnNext, Subscriber, Observer, Action1). Each method gets a name for the data it returns, such as getNoticeList, getStudentWorkList, getUnreadMsg, getTimeline, getExamList and getAttendanceList. fetchChildSummary keeps its name. I leave the parameter names alone, even though getNoticeList's childrenId is really a page number, so the signatures stay the same apart from the names.

I keep the raw Observable rather than adding generics, because CommonDataInterface is also being moved to Observable and mostly uses raw or Object types. Adding generics here would spread the change further. Every implementation must change in step: ChildrenDataService must rename each method it overrides, and its constructor now takes the new ApiService types. Every caller of the old names probably needs a look as well. A test should check that the project compiles against the new names. It should also check that getNoticeList still returns a List parsed from rows and that doOnNext still runs.